The tooltip text style converts its 15 sp font size through an in-project helper, ChangeFlags.toSp, and not through Compose's own sp conversion. The size should come from the standard Compose API, so it means exactly what Compose means by 15 sp. That also lets the project-local conversion helpers be phased out, as other call sites are already moving off them.

In TextComposeLambda, the tooltip branch builds its text style by calling TextStyleData.copyWith on the theme's text style. It sets only the font size and passes zero or null placeholders for everything else, with the mask 16646143. The size argument currently comes from ChangeFlags.toSp(15). A helper that lives in a class about change flags is an odd place for unit conversion, and it is unclear whether it produces the same packed TextUnit value that Compose's TextUnitKt.getSp(15) does. Other call sites are dropping the ChangeFlags helpers in favour of the real Compose entry points, for example RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

I will import androidx.compose.ui.unit.TextUnitKt and pass TextUnitKt.getSp(15) in that argument position, leaving every other argument and the mask unchanged. Any remaining callers of ChangeFlags.toSp still need a look before that helper can go. A test should check that the rendered "tooltipText" node has a font size of exactly 15 sp and that the rest of the theme style is untouched.